NewspaperFilter now has its sort orders under NewspaperFilter.SortType, where they used to be under NewspaperFilter.Sort. The screen density value used for page thumbnail widths is now read from app.util2.FeatureFlags rather than app.util2.Screen. The callback dispatcher still uses the old names, so it no longer compiles. It needs to follow the new names without changing behaviour.

The dispatcher uses two moved names. The page-thumbnail branch computes the width as 140 times Screen.density, boxed into an Integer, and passes it to PageImageUrlBuilder.Params. The rate-sort handler dismisses the dialog, calls filter.setSort(NewspaperFilter.Sort.Rate), then applies the filter to the toolbar and notifies the details listener. The sort enum is now NewspaperFilter.SortType, and it keeps the Rate constant. Other callers such as PublicationViewModel, HubViewModel and SearchViewModel2 are moving to the new names in the same way.

I'll swap the app.util2.Screen import for app.util2.FeatureFlags. The width becomes 140 times FeatureFlags.density, and the sort becomes NewspaperFilter.SortType.Rate. The arithmetic, the int cast and the surrounding flow all stay the same. I don't add a local alias or a shim for the old name, because every caller is already moving.

Other files may still refer to Screen or NewspaperFilter.Sort, so the build needs checking for those. A test should pin down two things. At density 2.0 the thumbnail URL gets width 280. The rate action leaves the filter sorted by SortType.Rate before the toolbar applies it.